The pharmacy orders tests and the order tests each keep their own private helper. The helper finds the screen that an activity opens next for a navigation action, and both copies are the same. More screen tests will need this lookup. It should live in one shared place that all the Robolectric pharmacy tests can use, so it doesn't drift or get copied again.

In PharmacyOrdersTest, a private Activity extension takes an action name and pulls started intents from shadowOf(this).nextStartedActivity. It returns the first one whose action is "app.intent.action.open.$action" and waits for it through await. OrderTest has a copy that matches it nearly word for word, and the MainKit helpers seem to be moving toward shared test extensions as well. I'm lifting it into the io.devlight.pharmacy test kit as a top-level Activity.next, beside seenView and scrolledIn. It will call PharmacyKit.await so it behaves as it does now. I'm keeping it an extension with the same name and signature rather than a PharmacyKit member, so call sites stay unchanged.

In the orders test, the private copy goes, and so do the Activity, Intent and shadowOf imports that only it needed. I add an import of io.devlight.pharmacy.next. OrderTest loses its copy too. It is in the same package, so it probably needs no import. I should check that the other imports it keeps are still used. The existing order, cancel and repeat tests that navigate through next are enough to show nothing changed. No new test is needed.